The dashboard fragment and its sibling fragments import BaseFragment, BaseViewModel, ErrorReporter and DashboardState from stray short packages that don't match where those types actually live, so the screens don't compile. The imports should point at the real packages so the dashboard builds again.

Right now the dashboard fragment imports BaseFragment from ui, BaseViewModel from vm, ErrorReporter from logging and DashboardState from viewmodel. The shared base classes now sit under com.tellenex.numerology2.ui.base. Other fragments use base.BaseFragment or unnamed.BaseViewModel instead, so the same two classes are referenced through several different package names. That inconsistency is what breaks resolution. The fix is to repoint every import, not to add typealiases or shim packages. Shims would keep the naming mess alive and hide which class is the real one. ErrorReporter and DashboardState go to unnamed, which is where they probably resolve now. I still need to confirm that against the project.

This file's class bodies stay as they are. Only the import block moves. The other fragments need the same repointing, including the article list, gifts, experts, profile and paywall screens, and some of them also fix R, setOnClick and hideKeyboard. I should check that no fragment still imports the old ui, vm or base packages. A full compile of the module is the real test, along with a smoke check that the dashboard still opens and shows its items.